When a reader opens a chapter that is open to error corrections, the reader screen should show the tip explaining the correction reward rules, but only the first time. After that, opening another such chapter, even in a fresh reader screen, should not show the tip again and interrupt reading.

The tip is the dialog with the participate_error_correction_get_reward_rule text, shown when a chapter that accepts corrections loads. I still need to check where the decision to show it lives. If the "already shown" state is kept in the activity, or not kept at all, it is lost when ReadActivity is destroyed, so the tip probably reappears in every new reader session. The fix is to remember that the tip was shown somewhere that outlives the activity, such as stored preferences, rather than in a field of the screen. The tip should only be considered once the chapter has actually loaded with type 0, so a failed or slow load does not use up the one showing.

The test opens chapter 2 and waits until it is shown with type 0 and exactly one dialog has the tip text in its view tree. It then destroys the controller, opens chapter 3, waits for type 0 and idles the main looper so any pending dialog gets posted. Finally it asserts that the number of shown dialogs with the tip is still one. Counting over ShadowDialog.getShownDialogs rather than checking only the latest dialog catches a second showing even if another dialog appears afterwards.